After leaving the Connexe treatment list for another screen and coming back, the list no longer works: its data was released when the screen stopped. The Ponctuel and Autre screens behave the same way. The list should stay readable after returning.

The list cursor comes from fetchAllTraitementsParType("Connexe"). The comment says it is registered with startManagingCursor and then unregistered at once, so the activity never requeries or closes it by itself. The adapter is built on it. onStop closes it by hand. onStop also runs when another screen opens on top, such as add, modify or detail. When the user comes back, the adapter probably still holds the closed cursor. The ListView then reads a closed cursor, which most likely shows an empty list or fails.

I could re-run the query in onRestart, but that would copy the reload path for nothing. The cursor is already closed before each new query, in onDestroy and in onBackPressed, so the close in onStop is not needed. I will leave onStop calling only super.onStop() and update the comment to match. I will make the same change in GestionTraitementFondPonctuelActivity and GestionTraitementAutreActivity. A test should open the list, stop it by going to another screen, return, and check that the list rows can still be read.